When the vote list is rebound or reused for a poll the user has not voted on, the multi-choice submit button can keep text from an earlier state instead of its normal label. In single-choice polls, picking an option after an earlier pick can send more than the one option just tapped. Both should reflect only the current poll and tap.

In the not-yet-voted branch of the binding code, submitButton is made visible for multi-choice polls and disabled until something is selected, but its text is never reset. Something elsewhere probably changes the button's label, for example while a vote is in flight or after it succeeds, so a reused view can show stale text. I want to capture the button's label as inflated, right after setOnClickListener in the constructor, keep it in a final submitText field, and restore it whenever the unvoted state is bound. Reading it from the view avoids hard-coding a string resource and stays in step with the layout.

In the single-choice click path, selectedIndexes.add(index) runs before checkLoginAndVote(), but nothing clears the set. If an earlier vote attempt did not go through, for instance when login is needed, the old index stays and the next tap sends two. Clearing the set before adding fixes this. Tests should check that the label comes back after a rebind and that a second single-choice tap votes with exactly one index.